When a blood pressure reading was taken less than a minute ago, leaving the Bluetooth monitor screen with Done and opening Blood Pressure again should show the "Please wait till the timer expires" countdown before scanning resumes. Today that path does not settle into the countdown, so users cannot tell when the monitor can be used again.

In AddVitalsBPFragment, the resume path computes canScan with Utils.waitMilliseconds(lastReadingTime()). When that is positive, it stops scanning with scanLeDevice(false) and then sets up the wait state: it clears the keep-screen-on flag and hides buttonTryAgain. The comment I am adding states the cause: stopping through the scan-stop path runs onResume again. That re-enters this same branch, which calls scanLeDevice(false) again, so the fragment keeps bouncing and the countdown text never settles. The fix is to call bluetoothAdapter.stopLeScan(onLeScanCallback) directly here. That stops the scan without going back through onResume. I am not changing scanLeDevice itself, because its stop side effects are probably wanted in other callers.

For the test, I extend the existing monitor-reading test. After the three readings are stored, it clicks bluetooth_connect_done_button and asserts that the current fragment is no longer AddVitalsBPFragment. It then reopens "Blood Pressure" and waits until bluetooth_connect_status_textView starts with "Please wait till the timer expires". This pins down the countdown on a re-entry within the minute, rather than a silent loop.